The Kotlin compiler raises warnings in CircleFragment, and in several other screens, about redundant code. There are `!!` applied to values that are already known to be non-null, and casts that the compiler already proves through a smart cast after an `is` check. These warnings bury the ones that matter and make it look as if nulls are possible where they are not. The fragment should compile without these warnings, and tab selection, the banner dialog and greeting handling should behave exactly as they do now.

In CircleFragment, the tab selected and unselected handlers first read `tab.customView` and return early if it is null. They then write `tab!!.customView`, even though `tab` was already dereferenced without `!!` a line earlier. The banner click builds `activeDialog` from a constructor call, so it cannot be null, yet it still calls `activeDialog!!.show`. In the `onError` override, `e` has just passed an `is ApiException` check, so `e as ApiException` is a no-op cast the compiler flags. Each of these is redundant, and dropping it changes no runtime path. The `!!` can only throw on null, and null is already ruled out. The cast is already guaranteed by the smart cast.

I'm leaving the other `!!` alone, such as `activity!!.resources!!`. `activity` is really nullable in a fragment, and removing that assertion would be a behaviour decision, not a cleanup. Swapping it for `requireActivity()` is a separate change. I keep `apiException` as a local rather than inlining `e`, so the greeting logic that follows reads the same. The same kind of cleanup is going into other screens in this pass. No new test is really needed. What matters is that a clean build no longer reports these warnings, and that the tab styling, the ActivityDialog display and the `contains("code")` branch still work the same when exercised manually.